The hold-marry screen of the heart contract has no place to draw the wedding party's poster before it is captured as an image. So the poster cannot be rendered off to the side and snapshotted while the live scene stays untouched. The screen's layout needs a dedicated container for this, and the code behind the screen needs to be able to reach it.

Today FragmentHeartContractHoldMarryBinding exposes the back button, the more button, userLayout, stageLayout and sceneContainer. None of these is meant for the poster. Drawing the poster into sceneContainer or stageLayout would disturb the scene the couple is looking at. I want a separate FrameLayout in the fragment's layout, with the id exposureContainer. The poster view is inflated into it, measured and laid out there, and then captured.

The binding has to carry it. I add a @NonNull exposureContainer field and append a matching FrameLayout parameter to the end of the protected constructor, so the existing arguments keep their order. The Impl side must change with it: register R.id.exposureContainer in sViewsWithIds at index 6, raise the mapBindings count from 6 to 7, and pass bindings[6] as the new last argument. If any index or the count is off by one, the cast fails or the field comes back null.

The layout XML needs the view with that id, and it probably has to stay invisible to the user. A test should inflate the fragment and check that exposureContainer is non-null and is a different view from sceneContainer.